When a user registers, waits for the one-minute countdown on the OTP screen to run out, and taps Resend, a new code is sent, but entering that new code does not verify the mobile or create the account. The screen keeps checking against the verification id from the first send. The same resend path is shared by login, forgotten password and profile editing. After a resend, the code the user actually received should be the one that is verified, so people who miss the first SMS can still finish signing up.

Right now OtpScreen always verifies with args.verificationId, which is fixed when the fragment is built. The onResend callback in OtpFragment.Args only hands back a no-argument completion. Resending does send a fresh OTP, and each caller's sendOtp/sendOTP produces a new verification id. But that id never gets back to the screen, so Verify still submits the stale one. RegisterFragment also leaves its own form.verificationId untouched on resend. EditProfileFragment already stores the new id in its form, yet the screen still ignores it.

My fix is to make the resend completion carry the new id, so onResend takes an (Int) -> Unit. OtpScreen will keep its own mutable verificationId, starting from the args value. When a resend completes it replaces that value and then restarts the countdown, and verify reads the field. I could have had each fragment mutate shared state and let the screen re-read it, but Args is a data class whose verificationId is a read-only val. Threading the id through the callback keeps the screen as the single owner of what gets verified. Every caller has to move to the new signature: Login and ForgetPwd just forward the id, and EditProfile also stores it in its form. Register also writes it into vm.form.verificationId so the form stays in step.

The test should run the whole registration flow. It fills the form with a random 50XXXXXXX mobile, because not every 5XXXXXXXX number passes the phone check. It waits for the first otp call and the Verify screen, then advances the main looper 61 seconds so the countdown ends. Next it taps Resend and waits for a second otp call. Finally it enters the code, taps Verify, and asserts that an account with that mobile reaches the backend.